The VIP recommendation top card keeps only the comic id (as its view tag) after binding, so code that handles a click on it cannot get the comic's name, cover or other details. Callers need the whole bound comic available from the view.

Today bind(ComicBean) fills the read count, name and feature text and then calls setTag(data.getComicId()). The comment there says this is done so onClick can open the detail page without keeping the bean. After bind returns, the view holds no reference to the bean. Anything that needs more than the id, such as a caller that wants to pass the full comic on, would have to fetch it again or thread it through separately.

I will store the bean in a field during bind and expose it through a plain getter. The id tag stays as it is, so the current onClick path keeps working unchanged. The comment about not keeping the bean is now out of date and should be reworded. Before bind is called the getter returns null, and callers have to handle that. A test should bind a bean and check that the getter returns that same instance while the tag still holds its comic id.